Shop runs that wait in the local shopruns table to be sent only keep their XML, file name and sync status. They do not record which data category (the /api/data/{category} endpoint) they belong to. When a stored shop run is sent later, for example after the app restarts or the device comes back online, it can no longer be routed to the right endpoint. Each stored shop run should keep its category alongside the XML. It should come back unchanged when pending shop runs are read for sending, and rows that never had a category should still load.

Today the database implementation creates the shopruns table with four columns: id, xml, fileName and the NOT NULL integer sync_status. The schema check builds a TableInfo for shopruns from a four-entry column map and compares it with the table it finds. On a mismatch it reports the "Expected … Found …" failure, as it does for receipt. The send path has nothing to tell it where a queued shop run should go, so the category has to be persisted with the row.

I'm adding a nullable category field to the DbLocalShopruns entity with a getter and setter. The insert adapter and the cursor mapping in the DAO then have to bind and read a fifth column. That means the created table and the expected TableInfo must also include category. If they don't, the freshly created table and the entity disagree and validation fails at open. So in the create statement I append `category` TEXT after sync_status. In the validation map I raise the initial capacity to 5 and add a Column for category as TEXT, not null false, primary key position 0, no default, created from entity.

I'm making it nullable TEXT rather than NOT NULL with a default. Rows written before the change, and any caller that never sets a category, can then still be stored and read, and the insert adapter binds null for them. I considered folding the category into fileName or the XML, since those columns already exist. That would mean parsing it back out on send, and it would hide a routing value inside payload data. A separate column keeps it explicit.

The main edge case is an install that already has the shopruns table. CREATE TABLE IF NOT EXISTS leaves that table alone, so it would lack category and the new validation would reject it. The database version, the identity hash and a migration (an ALTER TABLE adding the nullable column, or a destructive fallback) still need a look. A nullable column is the easy case for ALTER TABLE, which is another reason to avoid NOT NULL. I should also check where shop runs are queued and sent, so that the category is actually filled in on insert and used when posting.

A test should insert a DbLocalShopruns with a category and check that reading all rows returns the same category. It should also check that a row with a null category round-trips as null, and that a fresh database opens without the schema check failing. If a migration is added, a test should open the previous schema with a pending row, migrate, and confirm the row survives with a null category and the check passes.